String-building helpers for log messages are spread across several differently named classes and packages, each with its own method names for the same job. This file uses one of them. Logging code should go through a single shared helper so call sites read the same everywhere and duplicate helpers can be removed.

In UpgradeSection, setSuccessTimes and setTotalSuccessItem build their debug messages with AppHelper.newBuilderWith(...) from app.util.text.builder, then append upgradeBin or upgradeSections.size() and call toString(). Other classes do the same thing through AppUtils, StringBuilderHelper, StringBuilderOutline, StringHelper and, in CommonUtil, AppHelper, under names like twoPartBuilder, threePartBuilder, concat and newBuilder. The project is moving to one helper, app.helper.AppHelper, where the multi-argument form is buildString and the single-prefix form is newBuilder. So here I switch the import and rename the two calls to buildString.

buildString has to return something that accepts .append(...) and .toString() with the same arguments these calls pass: a string, an int and another string. I still need to check that. The logged text should stay the same, and so should the setter behaviour, including the early return when upgradeSections is null. There is no real logic to test. Compiling is the main check, plus an optional test that the message is assembled identically.